The FAQ adapter's expand/collapse binding repeats a cast of `holder` to `FaqViewHolder` on every line that touches the arrow and divider. The noise makes the logic harder to read. I want it gone, with the rows behaving exactly as they do now.

When binding a FAQ row, the adapter checks `isOpen`. An open row gets its arrow rotated to 180f and its divider set to `View.VISIBLE`. A closed row gets rotation 0f and `View.GONE`. Each of those four statements casts `holder` to `FaqViewHolder` first. The holder is probably already declared as `FaqViewHolder` through the adapter's type, which would make the cast redundant. Before dropping it, I need to check the declared parameter type. If it is a plain base holder, the unwrapped accesses to `arrowIcon` and `dividerLine` will not compile. In that case the fix would be to tighten the type rather than pull the cast into a local variable.

Behaviour must not change. Both branches keep setting both the arrow and the divider, because recycled holders would otherwise carry over the previous row's state. The same cast cleanup is being made in other places in the project alongside this.

A test should check that toggling a row sets the rotation and the divider visibility for each state. It should also check that a recycled holder that was open shows collapsed state when it is rebound to a closed item.